The book detail screen's share and buy popups fail to compile when the project builds against a newer Android SDK. The two popup calls that anchor to the book's outer root view need to resolve unambiguously, and both popups must still open exactly as they do today.

In the book description activity, both the share popup and the buy popup open through `showAtLocation(findViewById(R.id.book_outter_root), Gravity.LEFT|Gravity.TOP, 0, 0)`. With a generic `findViewById` that returns `T extends View`, the compiler probably can't settle on one `showAtLocation` overload from the argument alone. That is likely because some SDK stubs expose a second overload taking a token rather than a `View`. The result is an ambiguity or inference error at these two sites.

The smallest fix is an explicit `(View)` cast on each `findViewById` result. The cast does nothing at runtime and pins the `View` overload. I could store the root in a typed field instead, but a cast at each call keeps the edit local. The gravity, offsets and popup setup stay the same.

Other `showAtLocation` or `showAsDropDown` calls across the project probably need the same look. A check should confirm that the build compiles and that both popups still appear at the top-left of the root.